The children-search method in NeoTagSingleSearch names its parameter `nwno`, and its doc comment repeats that name. The name does not say what the argument is, which makes the method harder to read and use. It should be clearly named as the parent object whose descendants are searched, with no change in behavior.

Today searchForChildren(NeoObject nwno) takes the object's simulation object and its transform, calls getChildObjectsInTree on it, and passes the result to SearchUtils.getNeoObjectsMatching with neoTagSearchData and neoWorld. That applies the same visibility and ignore-tag filtering as the main search. The logic is fine. Only the identifier is the problem: "nwno" is an unclear abbreviation, and the Javadoc refers to it by that name, so readers cannot tell from the signature that this is the parent whose tree is searched.

I'll rename the parameter to `parent` and update the comment to match, keeping the call chain exactly as it is. The parameter is local and Java callers pass arguments by position, so no call sites need to change. Behavior is unchanged, so no new test is needed. Any existing test of searchForChildren should still pass without edits.